The kiosk storage interface is named `KioskDatabase2`, a numbered name that says nothing about its role. It should carry a name that describes what it offers: reactive, read-and-transact access to stored kiosk data. That would make injection sites, synchronizers and fragments easier to read.

Today `RoomPublicationDao` implements `KioskDatabase2`. That interface exposes `observeKiosk`, `queryAndMap` and transactional work, and its doc comment already calls it reactive access to stored kiosk data. The "2" suffix is unclear and hides that role. Callers such as `KioskSynchronizer`, `AcceptAllFilter`, `IssueSyncTask`, `PurpleKioskContext` and the purchase and single-issue fragments all hold a field of this type under various names. I'm renaming the interface to `KioskDataSource` and keeping its package and methods as they are. It's a pure rename with no behaviour change, so I won't split or reshape the interface now.

Every import and declared type has to follow. That includes `ApiModule`, where I'll also rename the provider method to `provideKioskDataSource`, and the `Provider<>` parameter in `PurchaseIssueFragmentInjector`. Any injection bindings or generated code keyed on the old type probably still need a look. No new behaviour needs a test. The existing build and tests compiling against the new name is enough to confirm that nothing still references `KioskDatabase2`.